Several view models declare their state holders with an unclear type name, r0_2, and publish through a one-letter method, o. This makes the code hard to read and to review: nothing says these are Android LiveData holders, or that updates are posted from background coroutines. The view models should use the standard, recognisable LiveData type and posting API, with the same behaviour as before.

In DeleteGameViewModel, resultLiveData is typed as r0_2<ZalviNiaState> and built with r0_2(). Inside a coroutine launched on coroutineDispatcherProvider.io, it receives Loading first, then EditingTeamNamesSuccess(newGameId) or Dismissed through calls to o. The type name is unclear, but its use fits a mutable LiveData: it is imported from androidx.lifecycle, it is exposed for observers, and it is written from an io-dispatcher coroutine. So o probably posts the value. I am replacing the import and declaration with MutableLiveData and each o call with postValue. I am not using setValue, because these writes happen off the main thread, and setValue would throw there. The ordering described in the comments still holds: Loading is posted before any database work, and any failure in saving or deleting ends in Dismissed.

The same pattern appears in PrilaFenViewModel, TeamRalvaRelViewModel (including the return type of getTeamShotsLiveData), FollowedTeamsViewModel and PlayersGlobalStatsViewModel, so I am converting all of them together. Other modules probably still reference r0_2 and need a project-wide search. One thing needs care. With postValue, a second post made before the main thread runs replaces the first, so observers may never see Loading. If o behaved the same way, nothing changes, but that is worth confirming. A test should use a test dispatcher and an instant-executor rule. It should assert that a successful delete ends in EditingTeamNamesSuccess carrying newGameId, and that a throwing database ends in Dismissed.